The navigation argument classes, such as the order details screen's argument holder, refer to the navigation and Kotlin runtime types through short, unclear names like `e_2`, `g_2` and `k_2`. Readers cannot tell what these classes implement or call. They should use the real, public `androidx.navigation` and Kotlin runtime types so the code is readable and builds against the actual libraries.

`OrderDetailsFragmentArgs` implements `d.o.e_2`. Its factory's marker constructor takes a `j.i0.d.g_2`. `fromBundle` calls `k_2.e(bundle, "bundle")` before it sets the class loader. Judging from how they are used, these are probably `NavArgs`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Sibling files also call `k_2.a` for equality, which matches `Intrinsics.areEqual`. I will switch the imports and references to those public names. That keeps the behaviour as it is: the bundle is still null-checked first, then the class loader is set before any read. I am renaming only. I am not rewriting the null checks as plain Java, because the other argument and directions classes should follow the same convention.

The same rename has to go through every file that uses these aliases: `ServiceMenuFragmentArgs`, `PDFViewFragmentArgs`, `CategoryListFragmentArgs`, `CategoryListFragmentDirections` (where `n_2` becomes `NavDirections`) and `ServiceMenuItem`. Other files probably need it too. A check should confirm that `fromBundle` still throws on a null bundle and still reads `orderId` correctly.